The profile editors and user-list screens, such as the dating-info step opened from the "edit my dating info" screen, are written against the shared binding fragment base, but they use step names, helpers and a host-activity accessor that the base does not offer. As a result, those screens cannot be built or run on it. The base should call their setup, listener, observer and cleanup steps at the right points in the fragment lifecycle, and offer the small list and padding helpers they use. Screens that do not use these steps must behave exactly as they do now.

Today the base fragment runs a fixed chain of steps. `setupViews` calls `attachActivity`, then BaseFragment's own `setupViews`, then `initData`. `initViews` runs `c()` and `setupCodeInputs`. `initListeners` runs `b()` and `setupListeners`. The observer step runs `d()` and `observeViewModel`. `onDestroyView` calls `onReleaseResources` before the superclass. The profile editors and user lists instead override steps such as reading arguments, creating adapters, binding view content, setting up views, click and upload listeners, observing data and releasing resources. Nothing in the base calls any of those, so these screens have no way to be driven.

I could rename every override in those screens to the base's existing names, but the existing names are short and unclear (`b`, `c`, `d`, `h`). Several screens would each need reworking, and one screen often needs more than one step in the same phase. So I am adding the screens' names as empty open functions in the base and calling them from the existing phases. Because they default to no-ops, every other screen keeps its current behaviour. Outside `setupViews`, they run after the current hooks in each phase, so existing code still goes first there.

Ordering is the delicate part. Arguments have to be read before `attachActivity`, because a screen may need its extras while attaching. Adapters have to exist before BaseFragment's `setupViews` runs, since that probably triggers `initViews`, where a `RecyclerView` gets its adapter. So `initAdapter`, `createAdapter`, `onViewInflated` and `bindViewContent` go right after `attachActivity` and before the super call. `setUpViews` and `updateViewState` go into `initViews`. `bindClickListeners` and `setUpUploadListeners` go into `initListeners`, and `observeData` goes into the observer step. `releaseResources` goes after `onReleaseResources` and before `super.onDestroyView()`, so the binding is probably still usable there. The two inflation hooks take the same inflater, container and bundle arguments that `setupViews` receives.

The screens also use a `coreActivity` accessor, which I map onto the existing `hostActivity`. They use `RecyclerView.space()` for a plain vertical list, which I map onto the `setUp()` helper in the recycler package. They use `View.padding` with dp values, which I convert with `dpToPx` on each side, defaulting to zero. I still need to check that the recycler `setUp()` really gives a vertical linear layout, and that `hostActivity` is typed compatibly with `CoreActivity<*>?`.

A test should drive a real screen through this base end to end. The edit-my-dating-info activity built with the pet section does this. The test finds the single dating-info fragment, binds an adapter row, taps a pet, then confirms. It then checks that the stored profile holds that pet. A second pass taps clear and checks that the pet is gone. This pins down that the adapter is created before the views are set up, that click listeners are bound, and that observers fire.